The UiComposer wrapper exposes several forwarding methods that nothing needs: float and double overloads of changed, endReplaceGroup, getSkipping and getInserting. Trim the class's public surface down to what callers actually use, so that it is smaller and easier to maintain.

UiComposer wraps a real composer and forwards most calls to it, sometimes calling sync() afterwards. Several of these forwarders look like dead weight. The float and double overloads of changed just return real.changed(value). endReplaceGroup only calls endGroup(false). getSkipping and getInserting simply return the matching values from real. I plan to delete all five rather than mark them deprecated. Deprecation would keep the surface just as large. I still need to search the project for callers before deleting anything.

The numeric overloads need the most care. If a caller passes a float or double and another changed overload still exists, such as one taking Object, the call could quietly resolve to that overload and box the value. That would change comparison behaviour without any compile error. I need to confirm no call site passes primitive floats or doubles. Any callers of endReplaceGroup probably need to move to the matching endGroup path. A compile check across the whole project, plus the existing composition tests, should be enough to show nothing still depends on the removed members.